The chef screen's view-model tests are unreliable. The shared order fixture gives every order the same item id, even though item ids identify items across all orders, so the orders in the test feed can overwrite each other's items. The tests also treat the first state that roughly fits as settled: some predicates throw on intermediate states, and some checks run after the wait on state that may still be changing. The tests should wait until the screen has really settled, with every order carrying its items, so they pass or fail on behaviour, not on timing.

Today the `viewModel()` helper in the chef tests returns once `completedOrders` is non-empty and `restaurantName` is "Spice Hut". That says nothing about the other three lists, about `isLoading`, or about whether each order's items have come in yet. The feed has four orders: "tbl", "tok", "new" and "done". All of them use the fixture's default items, which is always `item(11, "Masala Tea", 2)`. Since item ids are keys across every order, four orders sharing id 11 probably means only one of them keeps its item in local storage. Which one keeps it likely depends on write order. A test that reaches for `incomingOrders.single().items.single()` can then find an empty list.

The root fix belongs in the shared `Json.order` fixture. By default each order should get an item id derived from its own order id, something like `100 + id.hashCode().mod(10_000)`, so ids no longer collide. That change also affects the other view-model tests that use the fixture. The chef tests still need item 11 on the "new" order, because `setItemStatus(..., 11, ...)` and the `PATCH order-items/11/` body assertion name it directly. So "new" passes `items = Json.item(11, "Masala Tea", 2)` explicitly. The stubbed loyalty-phone response for "new" has to carry the same item. Otherwise storing the returned order would probably drop its item and leave the state behind without it.

Next, `viewModel()` should wait for a fully settled screen. That means the restaurant name is set, `isLoading` is false, and `tableOrders`, `incomingOrders`, `tokenAssignedOrders` and `completedOrders` are each non-empty with every order's `items` non-empty. This is stricter than strictly needed for any single test. I prefer one clear definition of "ready" over each test adding its own guard.

Several await predicates call `.single()` inside the lambda, for example when checking an item's status after `setItemStatus` or `cancelOrderItem`. If an intermediate emission briefly has zero or two incoming orders, or an order with no items, `.single()` throws inside the predicate instead of returning false. Whether `await` treats a throw as "not yet" or as a failure is unclear, so I should not rely on it. Using `singleOrNull()` with safe calls makes those states simply not match, and the wait carries on until the intended state arrives.

The mark-ready and reopen tests have a similar timing problem. They wait for one condition, such as "tok" showing up in `readyOrders`, and then assert on another field of that snapshot, such as `tokenAssignedOrders` being empty. If the move between lists is emitted as two steps, the snapshot can be half-updated. Both conditions belong in the same predicate, so the test waits until the whole transition is visible. The `PATCH orders/tok/` body check can stay after the wait, because the request has gone out by the time the state reflects it. The highlight-dismissal check should become `assertEquals(emptySet(), ...)` instead of `assertTrue(... .isEmpty())`, so a failure shows which ids are still highlighted.

What the tests should pin down stays the same: the exact request bodies (`current_status` 3, `status` Served, the loyalty `phone`) and the final list each order ends up in. The change alters the wait so these hold regardless of emission timing. The other view-model test files built on the same fixture probably need similar adjustments, mainly awaits that require items to be present and `singleOrNull` in place of `single()` inside predicates.